The scroll listener for post comments uses unclear parameter and variable names: i, i2, and the misspelled posttion. That makes the code hard to read next to the comic content listener. The names should say what the values mean, and behaviour must not change.

PostCommentScrollListener.onScrolled takes its scroll deltas as i and i2 and passes them straight to super.onScrolled. It casts the layout manager to LinearLayoutManager and stores findLastVisibleItemPosition in a local named posttion. It logs that value under the "scroll" tag. If the position is 10 or more it makes activity.jumpToTopButton VISIBLE, and otherwise GONE. None of that is wrong in behaviour. The names just hide intent, and posttion is a typo.

I'll rename the parameters to dx and dy, which is what RecyclerView passes. The local becomes lastVisibleItem. I'll use the same names in ComicContentScrollListener so the two listeners read alike. The threshold of 10 here and 5 there stays as is, and so do the log call, the cast and the visibility logic. This is a pure rename, so no new test is needed. Existing scroll behaviour, with the button showing at position 10 and hidden below it, should still hold.